The SMS-send request block in SendSmsCoroutine is typed against a request builder imported from an `http` package. Request code across the app is moving to the Net library's request types, so this block should use the same builder type as the rest of the app and the Net request call.

SendSmsCoroutine builds its request with a lambda typed as RequestBuilder.() -> Unit, imported from http.RequestBuilder. Inside it, param sets mobile, dial_code and event set to "login". The same http.RequestBuilder type appears in several other request helpers that are being retyped to com.drake.net.request.BodyRequest, including the shared CoroutineScope.post helper, which now takes a BodyRequest block. If this file stays on the old type, its lambda no longer matches what those helpers accept.

The fix is small. I change the import and the lambda's receiver type to BodyRequest and leave the body alone, because param is called the same way on the new receiver. I still need to check that the request call further down in this file takes a BodyRequest block, and that no other use of http.RequestBuilder is left in the file. There is no new behaviour here. A test should confirm that the SMS request still sends the same three parameters.